When the zone list is given a new location more than once, the "nearest zones" block at the top keeps the wrappers from the earlier call. Stale or duplicate nearest entries then pile up. Each call should rebuild that block from the zones alone, so it reflects only the current location.

The method sets the location, copies `items` into a new list, sorts the copy by distance and builds the nearest-zone wrappers that lead the list. The copy is taken from `items` as it stands. After an earlier call, that includes the `NearestZone` wrappers at the front. So a second call sorts and wraps those wrappers along with the real zones, and the old block stays in place.

Before copying, I strip the leading run of `NearestZone` entries from `items` under `lock`, counting them as I go. I stop at the first non-wrapper so real zones are never touched. Then I call `notifyItemRangeRemoved` starting at `getHeadersCount()`, so the RecyclerView positions match the removal. When there is no earlier block, the count is zero, and the notify with zero items should be harmless.

A test should set the location twice and check that the nearest block has the expected size both times, with no duplicates. It should also check that the plain zones are still all there.